The saved-data accessors in CasusBelliService, TreatyEffectsService and WarManager each store server.overworld() in a throwaway local variable before calling get, and each file imports ServerLevel only for that. Tidy these accessors so they read as a single direct lookup, with behaviour unchanged.

Right now CasusBelliService.data assigns server.overworld() to a ServerLevel local called overworld and then passes it to JustificationSavedData.get. That local has no other use, and the ServerLevel import exists only to declare it. TreatyEffectsService and WarManager follow the same pattern for TreatySavedData and WarSavedData. I want each accessor to be one expression, so I'll pass server.overworld() straight into get and drop the ServerLevel imports, which will then be unused.

Behaviour stays the same. The overworld is still fetched exactly once per call, and the same level object goes to the same get method. In the other two files I'll keep the comments explaining that the overworld holds the shared data. Before removing each import I need to confirm ServerLevel isn't used anywhere else in that file. No new tests are needed beyond checking that everything compiles and existing tests still pass.